The track info dialog shows only the item's URL, and its text is prebuilt through helper calls on the activity. Users want to read the item's description in that dialog instead. Each time the dialog opens, its scroll position should start at the top.

Right now onMetadataLoaded removes dialog 3, calls activity.dismissProgressDialog(), and fills in the track fields. It then stores item.getUrl() in trackUrl, calls setTrackInfoMessage() to prebuild the text, calls dismissTask(), and shows dialog 2. The dialog should show the description, so I store item.getDescription() in trackDescription. I reset trackInfoScrollY to 0 so a dialog opened earlier doesn't leave the new one scrolled partway down. I stop prebuilding the message, which means the dialog has to build its text from the fields when it opens. Instead of the dismiss helpers, I null trackInfoItem and pendingTask directly. That matches the other listeners, runnables and cancel listeners, which I'm changing the same way.

The identity check against StreamMetadata.empty() is unchanged. The dialog-creation code in the activity still needs a look to confirm it reads trackDescription and trackInfoScrollY. I'll also check whether the old helpers did anything beyond clearing fields. A test should confirm the description shows with the view scrolled to the top, and that pendingTask and trackInfoItem are null after the callback runs.